The class that enrolls machines presenting a token with no stored bootstrap token is called `MachineEnrollment2`. Inside `MachineEnrollment` the field holding it is called `validator`. Neither name says what the class does, so readers of the wiring and of the fallback path in enroll can't tell its role. The class and its uses should carry a name that describes that role, with behaviour unchanged.

Right now `MachineEnrollment.enroll` hashes the raw token and looks it up in the bootstrap tokens. On a miss it delegates to a `MachineEnrollment2` instance held in a field named `validator`, then maps that class's `EnrollOutcome` to `EnrollResult` through an exhaustive `when`. The class itself checks the token against machine tokens, grants, source CIDR and a hostname pattern, so "validator" and "2" both undersell it. It enrolls machines from machine tokens. I'll rename it to `MachineTokenEnrollment`, which describes the path it owns.

This is a pure rename. The class declaration, its file and the `validator` field in `MachineEnrollment` all change, and so do the KDoc references and every `EnrollOutcome` branch in `toResult`. So do the import, the local variable and the constructor argument in `AppServices`. Construction order and argument lists stay the same. The comment there still says `MachineEnrollment` takes this instance, which remains true. Any other imports, tests or docs that name the old class probably need the same update, so I'll search the project for `MachineEnrollment2`. No new behaviour is added. Existing enrollment tests should still pass untouched apart from the names, which pins down that both paths return the same results as before.